The helper that starts a StringBuilder from existing text is named StringBuilderFactory with a create method. That reads like a heavyweight factory for what is just a one-line wrapper. Give it a shorter, clearer name, and keep NepsaSession's log building working exactly as it does now.

NepsaSession builds its log line in two places the same way. When logString is not in the other branch, it wraps logString with StringBuilderFactory.create, appends a pooled string fetched by a numeric key from StringTable.DATA, and then concatenates the url with StringConcat.concat. The helper itself only returns new StringBuilder(text). The name suggests more than that, so I am renaming the class to StringBuilders and the method to of. That matches the common Java convention for small static constructors.

I could inline new StringBuilder(logString) at each call site. But other code probably calls the helper too, and a rename keeps one place to change. In this file both call sites need updating, and any other callers of StringBuilderFactory still need a look. Behaviour must not change. A test should check that the log string for both branches keeps the appended pooled text followed by the url.